The HTTP connection class no longer builds against the rest of the download code. It still relies on a no-op request factory singleton, a default logging factory, a request output stream type and an upper-case IO wrapper exception, and these do not match what the project now provides. Connections also need a plain way to be opened from the request factory itself. I want the class to compile and behave as before: it should open connections for the requested method, write bodies in the right charset, and wrap I/O failures in the project's current wrapper exception.

Right now `HttpConnection` depends on four names. The `body` field is typed as `RequestOutputStream`, and `openOutput` creates one around the connection's output stream with the charset taken from the Content-Type request property. The instance `requestFactory` defaults to `NoOpRequestFactory.INSTANCE`, and `openResponseStream` assigns that same singleton again before it reads the response code. The companion `connectionFactory` is `HttpLoggers.DEFAULT`, and `getConnection` calls `create(this.url)` on it when it opens a connection lazily. Every caught `IOException`, and the `MalformedURLException` from building the `URL`, is rethrown as `IOWrapperException`.

These references fail because the project has moved to other names. The wrapper exception is now `IoWrapperException`, and the charset-aware body stream is `CharsetOutputStream`. `RequestFactory` is a plain class that now has its own `create(url: URL)`, which calls `url.openConnection()` and casts the result to `HttpURLConnection`. Since `RequestFactory` can open connections by itself, the class no longer needs a separate no-op singleton or a logging factory. I will point all three factory uses at `RequestFactory()`.

The code suggests an alternative: keep a shared static instance and reuse it in `openResponseStream`, the way the old `INSTANCE` worked. `RequestFactory` has no state apart from its companion helper, so a fresh instance in the field initialiser and in `openResponseStream` costs almost nothing. It also avoids adding a singleton back into a class that does not declare one. I could also add logging back as a subclass, but that is a new feature and not part of fixing the build. Connections will therefore open without any logging hook, which I accept for now.

The rest of the class stays as it is. The request method is still set on each new connection inside the `try` that catches `IOException`. `doOutput` is still enabled before `outputStream` is requested. The charset still comes from the Content-Type request property. For codes of 400 and above, the error stream is still preferred, and an unreadable error body is rethrown only when Content-Length is greater than 0; otherwise the response is read as empty. Only an exact "gzip" encoding is unwrapped. `writeForm` writes through `valueBody.write` on the body stream, so I need to confirm that `CharsetOutputStream` has a constructor taking (OutputStream, charset) and offers the write methods `writeForm` uses. I also need to confirm that `IoWrapperException` accepts a cause.

Other code has to change with this. Any caller that catches `IOWrapperException`, or that reads `body` as the old stream type, needs to move to the new names, and I will search the project for each of them. If `NoOpRequestFactory` and `HttpLoggers` have no other users after this, they can probably be deleted, but I will check before removing anything.

Tests should pin down the following. A malformed URL passed to the constructor raises `IoWrapperException`. `getConnection` returns an `HttpURLConnection` with the requested method set. An output body written after a Content-Type with a charset is encoded in that charset. A 4xx response with an empty, unreadable error stream and no Content-Length gives an empty stream, while a positive Content-Length raises `IoWrapperException`. A "gzip" response is decompressed and any other encoding passes through raw. A small local HTTP server can cover the response cases.